Tests that need a system parameter in SL_XTCS set or cleared each write their own raw DELETE/INSERT SQL and then reload the DMManager cache by hand. This is copied across many test classes, and it drifts: some tests update, some delete and reinsert. We want one consistent test helper for setting or clearing a parameter, so tests stay short and don't leave a stale cache behind.

Right now the certificate test's runCertificateUploadDirectly deletes CSXH '00022' from SL_XTCS. When direct is true it inserts the row with SWJG_DM 'SYSTEM' and CSNR '8020'. Then it calls DMManager.getInstance().reload("SL_XTCS_ALL"). CodeTablesTest, LoginTest, MonitoringTest and ListenerServerTest repeat the same three steps with small differences. MonitoringTest restores with an UPDATE instead of a delete and insert. If a test forgets the reload, it reads stale values. I'll add a static helper on TestServer, xtcs(csxh, value). It deletes the row, inserts it with SWJG_DM 'SYSTEM' if value is non-null, and reloads the cache. A null value means the row is cleared. With that, runCertificateUploadDirectly becomes a single call with '8020' or null. DMManager is then no longer used in this class, so its import goes.

A helper for one key at a time fits the callers better than a batch form. Each call does its own reload, which costs a little for tests that set two keys, but that's acceptable. The ListenerServerTest waitFor helper moves to TestServer in the same pass. The tests should still pass, and afterwards each parameter should read back exactly as set or fall back to its default.